The Dominator screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, and the same thing on `dialog.findViewById(...)` in the default-settings confirmation dialog. The compiler already infers these types, so every such cast is redundant. The IDE flags each one, which buries real warnings in noise, and the casts make the setup code harder to read. Please clean these lookups up across the service screen and its sibling Dominator activities. Behaviour must stay exactly the same: same views, same IDs, same listeners and texts.

In the service activity, `onCreate` looks up the header name and address `TextView`s, the `LL_DominatorSetting_List` container and the back `ImageButton`, each through an explicit cast on `findViewById`. The same pattern shows up in three other places. `IconConnectStateDisp` fetches `IV_DominatorSetting_StateConnect` as an `ImageView`. The time-display routine fetches `TV_DominatorSetting_Time`. The default-settings dialog fetches `button_confirm_no`, `button_confirm_yes` and `IB_Back` through `dialog.findViewById`. None of these casts is needed. In current AndroidX and the platform SDK, `findViewById` is generic and returns `<T extends View> T`, so the type comes from the variable or field it is assigned to. Lint reports every cast as redundant.

The fix is mechanical. I drop the cast and leave the declared type alone, so inference supplies the same type the cast forced before. The bytecode cast still happens at the assignment, which means a mismatched layout would still fail at runtime in the same way. The nullability is also unchanged: a missing ID still gives null, and the code that follows will throw when it dereferences it, just as it does now. I could switch to view binding or keep the views in fields. That would be a much larger change, would touch the layouts and the build config, and is not what this cleanup is meant to do. A rename would also be tempting, since the locals are called `TV_DominatorService_*` while the IDs say `DominatorSetting`. I leave the names alone to keep this change purely syntactic.

The one case that needs care is a cast that does more than widen the type. `mAnimation = (AnimationDrawable) IV_DominatorService_StateConnect.getBackground()` is a real downcast from `Drawable`, so it stays. I also have to confirm that every lookup I change assigns to a declared variable or field. If the result were chained, for example `((TextView) findViewById(x)).setText(...)`, inference could not resolve the type and removing the cast would break compilation. Every site I touch here assigns to a typed local or to the field `LL_DominatorService_List`. I still need to check what type that field is declared with in the class. If it is `LinearLayout`, inference covers it. If it is something more general, like `ViewGroup`, the assignment still compiles, since the generic return just takes whatever type the field has.

`Dialog.findViewById` needs a look too. It is generic on the API level this project compiles against, and that matters for the two confirm buttons and `IB_Back`. If the compile SDK were old, the non-generic signature would return `View` and these lines would no longer compile. The build will confirm it either way.

The same cleanup goes into `ActivityDominatorWashingAuto`, `ActivityDominatorSetPeriferyIn`, `ActivityDominatorDosingMode` and the other Dominator screens. They all share the header, list, back button, connection icon and time view layout, so the edits are nearly identical. Casts on other calls, such as `getBackground()` or the byte conversions, are not part of this and stay as they are.

This change has no new behaviour to test. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of each screen should confirm three things: the header still shows the device name and address, the parameter list fills, and both the back arrow and the defaults dialog buttons still respond. An instrumented test that opens the service activity and asserts the header `TextView` texts would lock in that the lookups still resolve to the right views.